In the TV quiz, if a player taps an answer and leaves the quiz screen before the server replies, the late reply still reaches the closed screen and may act on it, possibly crashing or disturbing a freshly opened quiz screen. A reply that arrives after its screen is gone should simply be ignored, and a newly opened quiz should carry on normally.

The answer tap in ParticipationActivivty sends a submitQuestionAnswer request through HttpHelper's request queue, and the reply handler probably assumes the activity that sent it is still alive. Once the user backs out, the callback likely touches views, toasts or starts navigation on a destroyed activity. The fix probably belongs in the activity's reply handling, for example by cancelling its pending requests when it is destroyed or by checking whether it is finishing before acting. Which of those fits depends on how the handlers are wired, and that still needs a look. I'd rather drop the stale reply than queue it for the new screen, because the new screen loads its own state.

To pin this down, I'll add a test to TvQuizTest that logs in, builds the quiz activity with a Robolectric ActivityController, and waits for the answer list's adapter. While holding the backend() lock, so the stub cannot answer yet, it clicks answer 1, pauses, stops and destroys that activity, and starts a new ParticipationActivivty. After the lock is released, it waits on a request-finished listener for the submitQuestionAnswer URL. The test passes only if the submitQuestionAnswer request finishes, whether its reply is delivered or dropped, without anything failing on the destroyed screen.